Code that reads or saves the stored user profile calls the user store under several different names for the same operations: getProfile, saveProfile, saveUserProfile and others. The nickname flow should use the store's one profile read and write pair, like every other caller, so the saved profile and the screens watching it stay consistent.

In NicknamePresenter, the profile is read in two places. The update path reads it before sending the request and sets the name only on the in-memory object. onSaveSuccess writes the nickname to "KeyUserfragmentNickname", reloads the profile, sets its nickname and persists it with saveProfile. Other callers of the same store use saveUserProfile, value and changes, so there are several names for the same stored profile. I want one pair everywhere: getUserProfile to read and setUserProfile to write. The call sites are AccountLoginRepository, WelcomeApi, InitNicknameActivity, ModifyNicknameActivity and MyViewModel, whose stream becomes profileSubject. Keeping aliases would leave the confusion in place.

The logic here stays the same: the null check on the local profile, the empty-nickname guard, and writing the nickname both to the separate key and to the saved profile. One thing still needs a look. MyViewModel now subscribes to profileSubject, and I need to confirm that setUserProfile publishes to it, so the other screens refresh after a rename. A test should check three things. After a successful save, the key and the stored profile's nickname match. With no stored profile, no save happens. Persistence happens only in onSaveSuccess.